In the ID card upload screen, the view lookups in initView cast every findViewById result explicitly. These casts are redundant noise that lint flags. The lookups should read cleanly, without casts, and the screen's behaviour must stay exactly the same.

In initView, UploadIdcardActivity looks up the title bar, the front and back ImageViews, and the upload TextView. Each lookup casts the findViewById result to the field's type. With a generic findViewById whose return type is inferred from the assignment target, those casts add nothing. The fields are already declared as TitleBarLayout, ImageView and TextView, so the compiler infers the right type. I'm dropping the casts and keeping the assignments as they are.

This depends on the compile SDK or base class offering the generic findViewById. BaseLightActivity probably inherits it from AppCompatActivity, but I still need to confirm that it builds. If a view's real type ever differs from its field, the failure still happens at assignment time as a ClassCastException, so runtime behaviour doesn't change. The click listeners set afterward stay the same. No test logic changes. A successful build plus opening the screen is enough to confirm the views bind.